The Tianyu printer setup obtains its application context from `l0_2.a()`, a helper whose name is unclear. That makes the printer code hard to read and keeps it out of step with the rest of the app. It should get its context from the shared app-context utility the other modules use, so printer initialization behaves the same everywhere.

`MHPrinter` has a private no-argument constructor. It calls `Printer.getInstance().init(...)` with a context taken from `l0_2.a()`. When init reports success, it sets the print concentration to 100 inside a try block. An exception there is swallowed, so the status listener is still registered. The only thing I need to change is where the context comes from. `l0_2` is an unclear name that tells a reader nothing. Other modules, such as the CDS view model and the DeJaVoo result handler, are moving to `Utils.getApp()` for the same job. I'll use that here as well and change the import to match.

I'll keep the no-argument singleton constructor rather than add a `Context` parameter. A parameter would force every caller of the singleton to change, just to pass the same application context. `Utils.getApp()` only works if `Utils` has been initialized before the printer is first touched. The app probably does that early, but I should check. A test should confirm that init receives the application context. It should also confirm the listener is still registered when `setPrintConcentration` throws.